The "all auctions" action on the running-bids tab of My bids does nothing useful. The fragment is now hosted inside a pager, but nothing gives it the all-auctions category, so its deeplink has no category. The action should open the all-auctions category, as the alarm screen already does.

FragmentComponent hand-wires its fields through an instanceof chain. GalleryFragment gets a navigator. AlarmFragment gets allAuctions from appModule.getAllAuctionsProvider(). AuctionDetailFragment gets a ThemeProvider. NestedActiveBidsFragment is not in the chain, so its allAuctions field is never set. Its allAuctionsNavigator builds CategoryDeeplink(null, allAuctions, null), and that category is the argument it needs. I am adding a branch for NestedActiveBidsFragment that sets allAuctions from the same provider the alarm branch uses, and I am adding its import.

The chain stops at the first match, so branch order only matters if one fragment subclasses another. I will place the new branch next to the alarm one. NestedHistoricBidsFragment probably needs its own look, in case it has similar fields. A test should create the component, inject a NestedActiveBidsFragment, and check that allAuctions equals the provided Category. It should also check that the deeplink passed to processDeeplink carries that category.